The picture-select dialogs (FolderSelectPictureDialog and PicUploadFailDialog) live in a package named just "c", which says nothing about its contents. They should sit in a clearly named dialog package, and every caller should compile against the new location.

Both dialog classes are declared in com.ralsavex.check.base.pictureselect.c. Their neighbouring packages have descriptive names: adapter, listener, view, contract, imageupload. So "c" does not fit with them, and readers cannot guess what it holds. The picture-select activity in this file imports FolderSelectPictureDialog from there. Other classes import PicUploadFailDialog, and one imports its nested UploadFailDialogConfig, from the same package.

I am moving both classes into pictureselect.dialog, which matches the naming of the sibling packages. I am not adding re-exports or leaving stubs behind in "c". That means every import has to be updated, including this one and the nested-class import of UploadFailDialogConfig. The neighbouring "d" package holding PictureSelectPresenterImpl has the same naming problem, but it stays untouched for now. There is no behaviour change, so the real check is that the project compiles. A search for any remaining references to pictureselect.c also still needs a look, probably including layouts, proguard rules and reflection-based lookups.